The splash rewarded-ad load callback extends a base type named f3.a_2, and its failure handler takes a d3.i_2. These names say nothing about what they are. The callback should refer to the ad-load callback base and the load-error type under readable names, matching the other ad callbacks, so the ad code can be read and maintained.

SplashAdCallback extends f3.a_2 and overrides b(d3.i_2 loadAdError). On failure it resets SplashActivity.rewardedAdIndex to 0 when the index equals the size of rewardedAdIds. The class comment says a failure moves on to the next id, and a success is shown after a delay. Its behaviour is fine. The problem is that the types it names are unclear. The same two types appear across the other ad-load callbacks, and those callbacks are being renamed together. So I point this class at f3.AdLoadCallback and d3.LoadAdError and leave the method bodies and the index-wrapping logic alone.

I could rename only locally with comments, but that would leave this class out of step with RewardedLoadCallback and the interstitial callbacks, which now use the same names. The renamed declarations in f3 and d3 have to exist, and the override must still match the base signature, or the @Override on b will fail the build. A build confirms that. A test should check that a failed load still wraps rewardedAdIndex to 0 at the list size.